The image-picking helper calls the bundled picker library through unclear short names (f_2, a, c, d, e, f, h, g, i for the builder and d_2 with e() for the result image). Those names say nothing about what each call does, and they probably do not line up with the library's real API. The wanted outcome is that the helper uses the picker's proper public API for both opening the picker and reading the result. Behaviour must stay the same: single selection, folder mode, camera shown, the same titles and save path, and the same result handling.

On API 28 and below, the helper opens the bundled picker through a builder chain of one-letter calls on f_2, passing true, the gallery title, the select-image title, false, true and the pictures directory before the final i(). Newer versions use an ACTION_GET_CONTENT intent with request code 1222. The result path for request code 100 reads a "ImagePickerImages" parcelable list of d_2 and calls e() on the first entry to get a path for AvatarCropper. None of this says which argument means what, so the names have to be mapped to the real API one by one.

My mapping is c(true) to setFolderMode, d to setFolderTitle, e to setImageTitle, f(false) to setMultipleMode, h(true) to setShowCamera, g to setSavePath, and i to start. The entry point a(fragment) becomes ImagePicker.with. The result type d_2 becomes Image, and e() becomes getPath(). I keep the argument order and values exactly as they are, so the picker is still single-select with the camera shown. I am not changing the SDK_INT <= 28 split, the request codes 100 and 1222, the extra key, or the null and empty checks. The other call sites in the project that use osmdroid, Glide and databinding probably need the same kind of mapping to their real APIs.

The main risk is picking the wrong one of the two booleans that share a value. A test, or a manual check on an API 28 device, should confirm folder mode, single selection and the camera button. It should also check that the first picked image's path reaches the square crop. A cancelled result or a null or empty list should still do nothing.